Several presenter methods have names that say nothing about what they do. LoginActivity's login button calls `hideLoading`, and its get-code button calls `register`, which actually requests a captcha. Other screens have the same problem with `hideLoading`. These methods should be renamed to match their real behaviour so call sites read correctly.

In LogInPresenter, `hideLoading` calls `mModel.login` and `register` calls `mModel.loginByCode`, and the `register` handler treats the response as a captcha request. LoginActivity wires the login button to `hideLoading` and the get-code button to `register`. Behaviour is fine. The names are the problem: anyone reading the activity would think the login button only dismisses a spinner. Similar mislabelled `hideLoading` methods exist in MainPresenter (which reports the version), HomePresenter (which loads banners) and RepairsPresenter (which fetches the repairs config).

I'll rename these to `login`, `getCaptcha`, `reportVersion`, `loadBanner` and `getRepairsConfig`, and rename the inner `handleRegister` to `handleCaptcha`. I'll update every caller in the same change, including MainActivity, HomeFragment and BlockFragment, so nothing is left pointing at an old name. The base presenter may have its own `hideLoading`, and the old methods may have been shadowing it. That still needs checking. The message constants and params stay the same, so no test needs to change beyond compiling. A quick check should confirm that each button still sends its request.